The Sewise token request in SewiseApiService cannot be used as declared. It is a GET that carries a request body, and it returns nothing, so Retrofit either rejects it or yields no result to read. Callers need a working token request that sends the user parameters to the token endpoint and delivers the token response asynchronously. A test should cover this.

Today getToken is annotated @GET with a dynamic @Url and a @Body HashMap, and it declares no return type. Retrofit does not allow a body on a GET, and a Unit return gives callers nothing to subscribe to. So the method is probably rejected when the proxy parses it. The fix is to make it a POST, since the parameters must travel in the body. It should return Observable<SewiseResult>, which matches the rx Observable style that HomeworkApi calls like getFeedbackReasons already use. Moving the parameters into @Query under GET is the other option, but it would change what the endpoint receives. The body map shows the intent is a posted payload.

For the test in MdlTest, I build the service from HomeworkApiClient's retrofit and call getToken with SewiseApi.URL_GET_TOKEN and a sample user map, then assert the result is non-null. That pins down that the annotation and return type now validate and an adapter is found. It makes no network assertion, so it needs no server. I still need to confirm that the client registers the RxJava call adapter.